When the server answers HTTP 401 with a blank or unreadable body, the device list call fails with an IOException and never tells the unauthorized handler. That leaves the session looking valid. Any HTTP 401 should reach the handler exactly once, whatever the body contains.

Right now `DeviceListCall` checks for 401 only after the body has passed the blank check and decoded into an `ApiEnvelope`. At that point the handler runs if `envelope.getStatus() == 401 || code == 401`. So a 401 whose text is blank, or whose text fails to decode, throws "Empty response from …" or "Unreadable response from …" before the handler is reached. The fix is to call `client.unauthorizedHandler.onUnauthorized()` as soon as `code` is 401, right after the text is read. I keep the later check for an envelope status of 401, which covers cases like HTTP 200 carrying status 401. That check is narrowed to `code != 401` so a decoded 401 does not call the handler twice.

The same pattern sits in the other call classes and in `OttApiClient`'s token clearing, so they all get the same change. Tests should pin down five cases:
- a blank 401 calls the handler once and still throws;
- an unreadable 401 calls the handler once;
- a decodable 401 with envelope status 401 calls it once, not twice, and still returns the envelope;
- HTTP 200 with envelope status 401 calls it once;
- other codes never call it unless the envelope status is 401.